Shared-preference keys such as "FirstTime", "Login", "AdminId" and "isUpdating" are typed as raw strings across the splash screen, main activity, login task and database handler. A typo in any one of them silently reads or writes a different key. They should come from one central definition.

Today the splash activity reads and clears the first-run flag with the literal "FirstTime". MainActivity and TaskLogin each spell "Login", "AdminId" and "isUpdating" on their own, DatabaseHandler spells "Login" and "AdminId", and MainActivity also hard-codes the fragment tags. Nothing ties a writer to its reader, so a misspelling would go unnoticed and a setup or login check would quietly fall back to its default. The project already keeps PrefEnviroment.SELECTED as a named constant, so I follow that pattern. PrefConfig holds the first-run flag, and PrefUser holds the login, admin id and updating keys. The fragment tags go into Config.

The constants must keep the exact same string values. Otherwise existing installs would lose their stored state: first-run setup would run again, or logged-in users would be logged out. The splash logic is unchanged in every other respect. The flag is still cleared only in the setup callback. A test should check that each constant equals its old literal, and that the first-run and login flows still read the preferences written before the switch.